In the setup perspective, once a process in a workflow has a filter, there is no way to switch it to another saved filter. A user wants to right-click the filter tabs or value table, pick a saved filter for that process, and have it become the process's filter in the current workflow. Any unsaved edits to the old filter should be offered for saving first, and the views should then refresh.

SetupState already knows the selected process and workflow. It already tells observers FILTER_RELOAD through filterChanged(), and the parameterization view already reacts to that notice. What is missing is an entry point that swaps which filter the WfToProcess row points at. I am adding loadFilter(Filter) to SetupState. It first sets filterInOwnParamChanged and notifies FILTER_LOAD, so the view can call askForFilterSave() while the old filter is still the current one. Then it looks up the row with WfToProcess.SelectByProcessAndWorkflow, sets filter_id, saves, and calls filterChanged() so the views reload. I reuse filterChanged() rather than sending a separate notice myself, so the reload path stays the same.

The order matters. If I saved before notifying, the view would offer to save unsaved edits after the row already points at the new filter. The menu returns early when the process or workflow is null, but loadFilter itself does not guard against a null selection or a missing row, so callers must check. The test should pin down two things: the stored filter for the process in the workflow becomes the chosen one, and observers see exactly FILTER_LOAD and then FILTER_RELOAD.